CouponsState types its scratch cards and game offers as star-projected lists. As a result, the element type is lost and every reader has to cast items itself. These fields should carry their real coupon wrapper types so the compiler checks producers and consumers, and unchecked casts go away.

Right now CouponsState declares scratchCards and lentaGameOffers as ArrayList<*>. Its own doc comment admits that readers must cast each item. The state is built in CmsCouponsWidgetDataPlugin, and that call site still uses old argument names: scratchCardCoupons and promoCodesWrapper. It also passes the lists straight through. I want scratchCards typed as ArrayList<CouponWrappers.Scratchcard> and lentaGameOffers as ArrayList<CouponWrappers.LentaGameOffer>, with the doc comment updated to match. receiptCoupons and promoCodes stay as they are.

I am keeping ArrayList rather than loosening the fields to List. That fits the concrete-list style used nearby, such as ComboListingPayloadResolver's previews. The plugin then has to use the real parameter names (scratchCards, promoCodes) and wrap each incoming list with ArrayList(...), because its sources may be plain Lists. Any reader of these fields that still casts items probably needs a look so the casts can be dropped. A test should build a CouponsState from the plugin and check that both lists keep their items in order.